The private jet landing page is out of step with the rest of the redesign. Its error-state retry still calls the view models' old reload entry point, and its background uses the old palette token. The redesign has moved to a shared reload method and page-surface colours. Bring this screen into line so it works and looks consistent with the migrated screens.

Right now the error branch of PrivateJetLandingPage wires onRetry to viewModel.retry() and journeyViewModel.retry(). LandingPageContent paints its root Box with FSTheme.customColorsPalette.backgrounds.primary. Other redesign screens are moving to a loadData() reload method and to the colorSurfacePalette tokens; the home bottom sheet, for example, now retries through loadData(). If the retry entry points are renamed or dropped on these view models, this screen probably breaks, or it ends up reloading through a stale path. So I'm switching both calls to loadData() and keeping the order of the two calls. I'll set the background to colorSurfacePalette.page, which is the token the service menu list uses for its full-page surface.

I'm not adding compatibility aliases, because the other screens call the new names directly. Both view models still need checking: each should expose loadData(), and on the error path it should do what retry() did, resetting to a loading state and refetching. The onBack wiring for the error state stays as it is. A test should confirm that tapping retry in the error state calls loadData on both view models. A visual check should confirm the page background matches the other redesigned pages.